The incoming post-call audio message item still uses the old method names for binding the status icon and for the active-state callback, while the shared message item base it extends now uses new ones. Its overrides must line up again so the status icon shows the file transfer's real state and peer, and playback resets when the item lets go of its view.

Right now the class overrides bindLottieView. It ignores the viewType and peer it is given and uses the type from MessageTypeUtils.getMessageType on the EnrichedCallingPostCallFT's file transfer, plus that data's peer. The bind path calls the same method for binding.statusImageView. onActiveChanged passes the call up to super and then calls progressHelper.reset(allow). The base item's methods have probably been renamed in the same change, to bindInstantMessageState and unbind. If so, the @Override annotations here no longer match anything. The build fails, or, without the annotation, the base class would never reach the post-call substitution or the playback reset.

I keep the same signatures and bodies and only rename five things: the override, its super call, the internal call in bind, and onActiveChanged with its super call. unbind keeps its boolean allow parameter and still forwards it to both super and progressHelper.reset. The comment above reset talks about the active state changing. I need to check whether unbind still fires at those moments, or whether only the wording changes. Other subclasses of the base item probably need the same renames. A test should check two things. The status view gets the transfer-derived type and peer, not the values the caller passed. And unbind resets the progress helper with the same allow flag.